After dragging one building onto another on the main game board to merge them, a cell can stay visibly shifted away from its grid place. Every cell should sit back on its proper grid place after a merge drag, so the board stays tidy and other cells remain easy to target.

Inside MainPageUI each building is keyed by building.id. Its drag translation lives in two float states, x and y, which are remembered with no key, so they persist as long as that id does. When a drop changes the slot, as a merge does, the building object changes but the id may stay. The old translation then carries over, and the cell is drawn at its grid offset plus a stale drag delta. Keying the remembered states on building makes a new building value start from zero translation, which puts the cell back at the offset from GridLayoutUtils.itemOffset. Drops that leave the slot unchanged produce no new building value, so the states persist. My comment says BuildingBoardOps snaps those back, but I still need to check that in that code rather than assume it.

This relies on a changed slot actually yielding a new or unequal building. I should confirm that the merge path produces one. A test should buy and open two level-1 buildings and swipe one onto the other. It should wait for a level-2 item, then check that the bounds of all cells match the grid captured before the drag.